When the main screen closes while the function page is still waiting for its command list, the late answer is still processed against a page that is no longer attached. That can crash or leave stale state. A late answer after closing should change nothing.

getData in FunctionFragment already returns early unless the fragment is attached, but that guard only covers sending the request. The callback's onResponse runs whenever the network call finishes. If the main screen is destroyed between the request and the reply, onResponse still rebuilds lists or hides progress for a detached page. The fix is to check isAdded() at the top of onResponse and return if it fails. That mirrors the existing guard at the start of getData. Cancelling the call on destroy could be an alternative, but it needs call tracking. A check at the point of use is simpler and also covers replies that are already queued on the main looper. The javadoc should say that the answer is ignored too.

MainActivity has a similar path. Its else branch casts contentList entries after onDestroy, so it also needs a guard on contentList.size() > 0.

Tests should hold the fake server's state lock, start the CommandList reload by switching tabs, and destroy the controller. They should then wait until the dispatcher has no running calls, idle the main looper, and check that nothing throws. They should also check that a later fresh start still behaves correctly.